The campus news list should open a detail screen whose content comes from the school's ASP news site. It should reuse the existing news-detail screen. Today the shared HTTP helper that fetches and checks server replies can only be used inside its own package. The activity package therefore cannot load that detail the same way the rest of the app does.

Http_text is package-private today, and so are its static get, post, isFalse and postForResult. That is fine while every caller lives in the http_download package. The new ASP-backed detail activity sits in the activity package and needs the same behaviour: a GET with the shared client and timeout, then the "false" check that treats a reply under 10 characters containing "false" as "no data". I could copy the request and "false"-check logic into the activity, but then the two copies could drift. Opening up the class and its helpers keeps a single implementation.

I am widening visibility only; method bodies stay as they are. postForResult still returns 2 on a "false" reply, and on an exception it returns 3 and sets Constant.ERROR_TYPE to 1. A Robolectric test should open a row and check that the ASP detail activity starts with typeFlag 3 and fills in the title from the server reply.